On the DWE3 pet feeder screen, tapping the feed-push switch sends a feeding mode that does not match the one the feeder reports. A feeder in mode 2, for example, can be pushed a different mode just by toggling notifications. Toggling push should change only the push setting and keep the device's current feeding mode.

In PetFeederDWE3Activity, setData() copies push_cfg and fault from deviceDetailModel but never copies the mode. The push-switch handler probably sends feedMode along with push_cfg. Since feedMode is never loaded from the device, it keeps whatever default or stale value it has, and the switch overwrites the feeder's real mode. The fix is to set feedMode = deviceDetailModel.getM() in setData(), next to push_cfg. That way every refresh keeps it in sync, and this probably covers any other command that reads feedMode. I'd rather do that than re-read the model inside the click handler, which would fix only this one path. I still need to check whether other handlers write feedMode locally between refreshes.

The test lives in PetFeederDWE3ActivityTest. The fake device starts with m = 2 and push_cfg = 1. The test opens the screen from the list, clicks iv_feed_push, and waits for push_cfg to become 0. It then asserts that m is still 2. Using a non-default mode like 2 matters, because a test that starts from the default mode would pass even without the fix.